The approval fragments fetch and save the current user's signature through AcceptanceReportApi, but each one calls the request builders by a different name. The aim is one consistent pair of names for getting and updating a user signature, used everywhere, so the callers build against the same API.

In HydropowerCovertPmApprovalFragment, loadSignature shows a loading dialog and builds a DataRequest with AcceptanceReportApi.getUserSignature for the logged-in uid. postSignature builds one with updateUserSignature from the uid and the uploaded URL. Both hand the request to GjjRequestManager.execute with this fragment as the callback. Sibling fragments reach the same two operations through getUserSignature/updateUserSignature, userSignatureRequest/postSignatureRequest and buildGetUserSignatureRequest/buildUpdateUserSignatureRequest. That spread means the API class is settling on a single pair: createGetUserSignatureRequest and createUpdateUserSignatureRequest.

Here I only switch the two call sites to those names. The arguments, the dialog and the execute call stay as they are. I won't keep the old names as aliases, because that would keep the inconsistency alive. Every other caller has to move as well: AfterSaleUserApprovalFragment, HydropowerCovertDesignerApprovalFragment and HydropowerCovertApprovalFragment. The check is that the project compiles and that loading and saving a signature still reach the same endpoints with the uid and URL.